Network-type checks across the app compare against bare numbers: 1 means Wi-Fi and -1 means no connection. A reader cannot tell what each comparison is testing, and it is easy to mistype a value. Every network-type check should read by meaning (Wi-Fi, none) rather than by number, with no change in behaviour.

In the broadcast receiver, AppUtils.getNetworkType(context) is stored in AppConfig.netType. One check runs before that store and one after it. The first reads MyApplication.isRunning when the new type is not 1, the old type was -1 or 1, and the device is connected. The second clears all downloads through DownloadController when a download is running, downloads are enabled, and netType is neither 1 nor -1. Per the AppConfig comment, -1 is none, 1 is wifi and 2 is mobile, but nothing at these call sites says so. The same literals recur in ReadActivity, DownloadActivity, DownloadService, MHRMediaView, ChapterCachePaths and the AppConfig.networkType default.

I'll name the values once in AppUtils, next to getNetworkType, as NETWORK_WIFI and NETWORK_NONE, and use those names everywhere. That way the values sit with the function that produces them. An enum would force a type change on the public static int fields and on every caller, which is more churn than a readability fix needs. Each condition must keep the same operators and grouping, so the receiver still clears downloads only for types outside 1 and -1, and sync still runs on every change. ChapterCachePaths and AppConfig need an AppUtils import. A test can feed each type (-1, 1, 2) into the download-clearing condition and check that it fires only for 2.